The logging holder `app.probe.ProbeHolder` is imported under a different alias in each file: `AppContext` in one place, `LogAggregator`, `AppLog` and `AppLogger` in others. Readers cannot tell these all mean the same object. Every file should refer to it by its real name, `ProbeHolder`.

In `StoreMarkerTarget`, `ProbeHolder` is imported as `AppContext`. The two `catch (e: IllegalArgumentException)` blocks around `focusOnStore` and `selectPlace` then call `AppContext.flushAll()`. The name `AppContext` looks like an Android `Context`, so it misleads. The sibling map fragments, the list updater and the feed classes use other aliases, except `StoreListMapFragment`, which also uses `AppContext`. Behaviour is fine; only the naming is the problem. I'll drop the `as` alias and call `ProbeHolder.flushAll()` directly.

I'm choosing the real name over settling on one shared alias. Any alias would still hide the type, and an alias like `AppLog` would clash with what `flushAll` does. The same edit goes into `StoreListMapFragment`, `StoreListUpdater`, `StoreNavigationMapFragment`, `MultiTypeCallback` and `DispatchRunnable`. Each one keeps its existing `flushAll`, `logError` or `logDebug` calls. Nothing else in these files uses the old aliases, as far as I can tell, but a project-wide search is probably worth doing. No behaviour test is needed. Compiling is enough to confirm every reference resolves.